The Guide list's per-channel item content talks to the Compose composer through opaque single-letter calls on an unclear type (Q, f, h, G, a0, p) and compares against an unclear sentinel. Nobody reading this can tell which call starts a group, checks for change or reads a remembered value. The item content should use the same readable composer vocabulary that the other list and card renderers are moving to, with behaviour unchanged: OK still plays the channel with this list, and the card still shows its programmes.

Today ProgramListItem.invoke casts its composer argument to L.p_2. It opens a replace group with key 1316069546 and checks the channel with f and the view model and list with h. It reads the slot with G and, if anything changed or the slot holds L.l_2.a, builds a ListUpdateAction, stores it with a0 and closes the group with p(false). The card content lambda is wrapped by T.f_2.c with key -1978520727. Going by how the sibling renderers are being rewritten, these map onto startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, ComposerState.Companion.getEmpty() and end(false). The wrapper maps onto ComposableLambdaKt.rememberComposableLambda.

I am keeping every key, the distinction between changed (equality) and changedInstance (identity), and the argument list to FocusCard (12, null, 0, 6, 764) exactly as they are. Only the names move. Changing the comparison kind would alter when the onClick action is rebuilt. Collapsing the cache would make it allocate on every recomposition. This must be a one-to-one mapping, not a restructure. FocusCard's signature has to accept ComposerState in the same step. That is happening in FocusCardKt. PlaylistListContent and ChannelItemContent are switching too, so the composer type stays consistent across callers. Other callers of FocusCard probably need the same treatment, and I should check them.

A test should confirm that the onClick instance is reused across recompositions when channel, viewModel and list are unchanged, and rebuilt when one of them changes. It should also confirm that pressing OK still plays the channel with this list.